The grouped file adapters for pictures and documents each carry their own copy of the same loading logic. It queries MediaStore when there is no path and scans the folder when there is one. The only differences are which MediaStore table is read and which extensions are kept. This duplication makes the adapters harder to keep in step, and adding another grouped screen means copying it again. The loading logic should live in one place, and each adapter should only say what it lists.

Right now GroupedFilesAdapter declares an abstract load(String path), and both ImageGridAdapter and DocAdapter implement it with nearly identical bodies. Each builds a LinkedHashMap. When path is null, it feeds every file from MediaDao.listFiles into add; otherwise it calls scan on new File(path). The images adapter passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI with EXTENSIONS. The documents adapter passes MediaStore.Files.getContentUri("external") with allExtensions(). Because subclasses drive the algorithm, scan and add have to be package-visible final helpers, which exposes internals that only the base class should touch.

I'll move load into the base class as a private method. Subclasses then supply two narrow hooks: contentUri() and extensions(). An alternative is to keep load overridable with a default body. That would still let a subclass bypass scan/add and break the grouping contract, so I'd rather close it off. Once the subclasses no longer call scan and add, those helpers can become private. The subclasses then drop their now-unused LinkedHashMap and ArrayList imports, where nothing else uses them, and import Uri. Behaviour should stay the same. The null-path branch still uses the content resolver from the adapter's context, and the path branch still scans recursively with null groups skipped. A test should check that both adapters produce the same groups as before, for the MediaStore case and for a directory path, including files whose group is null being left out.